The Actor class has a few spots where a method copies `this` into a local variable (`actor`, `linkedActor`) just to touch its own fields. `checkBossTrigger` also sets an `idx` flag that nothing uses except a final early return at the very end of the method. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with direct field access and no dead bookkeeping.

Three places in Actor use a local alias for `this`. The animation phase wrap resets `attacks` through `actor`. `checkBossTrigger` reads `state` and writes `nextState` through `actor`. The case 40 branch checks `linkedActor.bounds` against the player's `altBounds`. Since each alias is just `this`, reading or writing through it is the same as using the field directly. In `checkBossTrigger`, `idx` is set to 1 when a code matches and then the loop breaks. Afterwards, `if (idx != 0) return;` is the last statement of a void method, so both branches end the method the same way. The flag and the check can go without changing control flow. The loop bound, the `(codes.length + 1) >> 1` offset and the `specialWeapon ? 220 : codes[k + 1]` choice all stay as they are.

I'm removing the aliases rather than renaming them, because a named copy of `this` suggests it might point at a different actor, and here it never does. The only thing to check is that no local or parameter in those scopes shadows `attacks`, `state`, `nextState` or `bounds`. Otherwise, dropping the alias would silently bind to the wrong name. No other file should need changes. A test should confirm that `checkBossTrigger` still queues `codes[k + 1]` when the held key matches, queues 220 when `specialWeapon` is set, and leaves `nextState` alone when it is already set. It should also confirm that case 40 re-arms `contactArmed` only once the bounds stop overlapping.